Dragging the progress bar on the video builder's preview screen should seek the preview player and refresh the shown position. The drag handler should use the same duration and progress-display members that the preview activity's periodic progress updates use, so both drive one display.

Right now, on each drag step the listener reads previewActivity.durationMs. It computes (durationMs * progress) / 100, seeks the ExoPlayer there and then calls previewActivity.updatePosition. The new progress ticker shows the player position through updateProgress. The activity probably keeps its length in videoDuration, so the listener's names no longer match the activity. I will point the listener at videoDuration and updateProgress. I will not add aliases under the old names to the activity, because that would mean two duration fields and two display paths that could drift apart.

The guards stay as they are. A null player or a duration of zero or less returns without seeking. Integer division still turns 50 of 60000 ms into 30000 ms.

The ticker skips updates while isSeeking is true. Something has to set and clear that flag around a drag, probably in this listener's start and stop tracking callbacks, and that still needs a look.

A test should check that progress 50 with a 60000 ms video seeks to 30000 and shows 30000. It should also check that a zero duration causes no seek.